The PATCH endpoint for bizordermainoutputs by id still calls the update when no row exists for that id, and passes it null. For a missing id it should attempt no update and answer false, like the other controllers' PATCH endpoints.

Today patchUpdate loads the stored row with getById. When the row exists, it copies the request body onto it with ObjectCopyUtils.copyProperties so that omitted fields keep their stored values. When the row is missing, it skips the copy but still calls updateById with null and wraps whatever comes back in XfR.ok. What updateById does with a null entity still needs a look; it may throw or return something misleading. The method comment even says it passes null on.

My fix is to short-circuit inside the returned expression: upbizOrderMainOutput != null && updateById(...). I could return early from inside the existing null check instead, but this form keeps the method's shape and matches the same guard going into the sibling controllers. I also rewrite the comment so it describes the new behaviour. The response for a missing id is still XfR.ok(false), not an error status.

A test should cover two cases. For an unknown id, updateById must never be called and the answer must be false. For an existing id, the merged row must be saved and the service's result returned.